The field bound to the search-results list, `R.id.recycler_choosable_herbs`, is named `rvSelectableMedicnes` in several activities, including ImageConversionResultAct, ImportOfflineRecipeAct, AddAgreementMedicine and AddWaizhiMedicine. The misspelling makes the code harder to search and read, and it sits next to correctly spelled fields such as `rvSelectedMedicines`. I want the name corrected everywhere it is used so each screen reads consistently. Nothing about behaviour should change: the search results list should appear, hide and bind its adapter exactly as it does now.

In this activity, the RecyclerView bound through `@BindView(R.id.recycler_choosable_herbs)` is declared as `rvSelectableMedicnes`. Everything that touches it goes through that name. The text listener on `medicineSearchBox` hides it when the query is empty. The `getMedicineBySpell` callback shows it only when the result list has items. The setup code gives it `searchResultLm` and `medicineSearchAdpt`. Adding a medicine hides it again, and so does `onWeightGetFocus` when a dose field gains focus. The misspelling is only cosmetic, but it breaks greps for "Medicines" and stands out beside `rvSelectedMedicines` in the sibling activities.

The fix is a plain identifier rename to `rvSelectableMedicines`. It keeps the same type, the same binding annotation and the same view id. Two alternatives are possible. One is a name that ties to the layout id, such as `recyclerChoosableHerbs`. The other is to leave the field alone and add a comment. A field name that follows the layout id would be a bigger change and would break the pairing with `rvSelectedMedicines` that ImportOfflineRecipeAct relies on. A comment alone would leave the typo in every call site. Correcting the spelling keeps the name close to what people already know.

Because ButterKnife binds by the annotation's id and not by the field name, the rename does not affect binding. Every reference in the file has to change in the same step, or the class will not compile. That covers the declaration, the two visibility toggles in the search listener, the `setLayoutManager`/`setAdapter` pair, the hide after adding a medicine, and the hide in `onWeightGetFocus`. The same field and the same misspelling appear in ImportOfflineRecipeAct, AddAgreementMedicine and AddWaizhiMedicine, so I rename it there too. I should also grep the whole project for `Medicnes` to catch any other activities, adapters or reflective string references. Comments or strings that mention the old name would not fail compilation, so they need that search as well.

No behaviour should move. The visibility conditions (`list.size() > 0` and the empty-content checks) and the adapter wiring stay as they are. So a test only needs to confirm that the project builds and that the search list still behaves as before. It should appear when a spelling query returns results and hide when the box is cleared, after a medicine is added, and when a weight field takes focus. A final search for the old spelling should return nothing.